The fence-creation test in FenceJobsTest has two problems. It carries unused imports, assertNotNull and MapView. Its popup lookup helper also takes an Activity parameter that it never reads. The empty-name check has a more serious flaw. It waits until any toast exists, so a toast left over from earlier in the same test can satisfy the wait at once. The assertion then reads the wrong message or races the click. The test should wait specifically for the toast that the OK click produces, and the helper's signature should match what it actually uses.

The helper findInPopup takes an Activity and an id, but its body goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and never touches the activity argument. Every call site passes `add` for nothing, which suggests the popup is tied to the screen when it is really found application-wide. I'll drop the parameter rather than start using it. The application shadow is where Robolectric tracks the latest popup, so a version keyed on the activity would not be any more correct. The unused assertNotNull and MapView imports can go in the same cleanup.

The more substantive issue is the empty-name validation step. After name.setText("") and a click on btn_ok, the test waits for ShadowToast.getLatestToast() != null. That condition only says some toast exists. If anything earlier in the test has already shown a toast, for example during activity setup, the pin click or loading fence data, the wait returns immediately. The following assertEquals on getTextOfLatestToast then depends on timing. It could compare "围栏名称不能为空" against a stale message, or pass only because the validation happened to run synchronously. I don't want to rely on the popup being the first thing that ever toasts.

The fix is to record ShadowToast.shownToastCount() just before the click and wait until the count is strictly greater. That ties the wait to a new toast appearing after the click, whatever happened earlier. I capture the count in a final local so the lambda can use it. I also considered calling ShadowToast.reset() before the click. That would discard toast state that other parts of the test might check, and the count comparison says exactly what I mean without side effects. One remaining edge is that if the click somehow produced two toasts, the latest might not be the validation message. The equality assertion would catch that, which is what I want.

The test should still pin down the same behaviour. The generated name matches "围栏-\d{12}". Progress 6 shows "300" and draws a circle of radius 300 centred at the panned latitude. The empty name produces the "围栏名称不能为空" toast without finishing the activity. A real name finishes the activity with RESULT_OK. Every findInPopup call site needs updating to the one-argument form. A sibling test is also being tidied to import RuntimeEnvironment and FileWriteReadCellection instead of using fully qualified names, so the style stays consistent.